Each run of the ECS task step builds an ECS client and never closes it, so its connections and threads stay alive for the life of the build agent. Separately, the logged description of tasks comes out in an arbitrary order rather than the order the tasks were returned, which makes build logs hard to follow and compare.

Right now the ECS action method builds an EcsClient inside a plain try block and never closes it. The SDK v2 client holds an HTTP client and its connection pool, so every invocation leaks them until garbage collection, if it ever reclaims them. Since EcsClient is AutoCloseable, I can move its construction into a try-with-resources header. The existing catch and error handling around that try stay as they are, and every use of the client is already inside the block. I should still check that nothing hands the client to code that runs after the method returns.

In describeResources the tasks go into a HashMap keyed by the UUID taken from each task ARN, so iterating over it loses the order of the list. Switching to a LinkedHashMap keeps insertion order while still dropping duplicate UUIDs, where the last put wins. A test should check that log output follows the input task order.